Opening a single post by its id no longer lines up with the current UserPost and UserInfo models. The fetcher still calls setters that the list parser has stopped using, so the comment screen would read the counts, date, image and author from different fields than posts coming from the list. Also, when the server reply cannot be parsed, nothing happens on screen and the comment view never opens. The fetch should fill the same fields the list does, and a failure should visibly tell the user.

Right now the fetcher's run method pulls the userPost object out of the reply and copies each value into a UserPost. It uses setNoPraiseCount, setPraiseCount, setPraised, setNoPraised, setPostDate, setPostImg and setUser. JsonParser now maps the same keys differently. postNoPraiseCount goes to setForumId, postPraiseCount to setSortIndex, and postDate to setSortName. The fetcher has to follow suit, or a post opened this way carries its values in fields the adapter no longer reads. I'll use the same mapping. postPraise equal to 1 goes to setUserPraised, postNoPraise equal to -1 goes to setFollowed, the optional postImg goes to setPostDate, and the author goes to setUserInfo. The field names don't describe their contents well, and that is unclear to me. Still, matching the list parser exactly matters more than renaming fields here. A rename would spread into the model and the adapters.

The second problem is the catch block. It only prints the stack trace, so a bad or partial reply leaves the user waiting with no feedback. On JSONException I'll post an error runnable to the UI thread, the same way CommentOpener is posted on success. Almost every key is read with getInt or getString and no has() check, so any missing field lands there. Only postImg is guarded, and leaving it out simply leaves the field unset.

A test should feed a sample userPost payload and check each getter against the new mapping, including with and without postImg. It should also check that a payload missing a required key, such as commentCount, triggers the error path and never opens the comment view.